The legacy config sources still expose the stored providers, the selected provider ID and the recents block as Java-style getter functions. The flat-file source should offer them as read-only Kotlin properties, matching the source contract, so that migration code reads them uniformly and idiomatically.

FlatFileLegacyConfig implements LegacyConfigSource through three getter functions. getProvidersJSON returns the "providers" array re-serialised, or null. getCurrentProviderID returns the "selectedProviderId" primitive's content, where a non-primitive fails the safe cast and a JSON null falls through contentOrNull. getWhereRecentsJSON always returns null because flat files have no recents block. The contract is moving to properties named providersJSON, currentProviderID and whereRecentsJSON, so these overrides must become override vals or the class stops compiling.

I give each property a custom getter instead of an initialiser. That keeps the current behaviour of reading root on every access, not capturing a value when the object is built, which matters if root or the file changes around freeze. The documented null rules stay the same. Other LegacyConfigSource implementations and callers probably need the same rename. A test should pin the providers array string, null for a non-primitive or JSON-null selectedProviderId, and a null recents value.